The text-live binding classes still read fields like defaultLabel1 through defaultLabel8 straight off the live model. The model now exposes its values through getters such as getTitle, getAverage and getRbi. Each label should show the matching stat, so the bindings need to follow the model's accessors.

Right now TextLiveItemBinding copies defaultLabel1 to defaultLabel8 directly from liveModel into eight locals. It does this only when mask 3 hits the dirty flags and the model is non-null. Otherwise it sets defaultLabel1 to null. Those fields no longer match the model's shape, because it exposes named getters instead. I keep the dirty-flag check, the null branch and the order of the eight locals as they are. I only swap each field read for the getter that carries the stat the label stands for: title, versus team, average, at bat, hit, home run, RBI and base on balls.

I could keep generic field names on the model, but the sibling bindings (LiveTextBinding, LiveScoreBinding, LiveStatsBinding and others) are moving to the same getters in this change, so staying consistent matters more. The mapping of label to getter is the risky part. A test should bind a model with distinct values and check that each of the eight views shows the right getter's value. It should also check that a null model clears the views, which still needs a look in the rest of the method.